A session update started through updateSessionConfigAsync never completes when the camera's results carry no Long tag on their capture request. The update should complete on the first capture result from its repeating request, or from a later one, so callers waiting on it are not left hanging.

Today SessionUpdateResolver registers a CapturePipeline.ResultListener that reads the request from each result. It completes only when that request's tag is a Long at or above sessionUpdateId. That assumes the camera tags requests with the update id, and the submitSessionConfig comment says the same. If the request is null, untagged or tagged otherwise, the predicate stays false and the future never resolves. The id that submitSessionConfig returns should be treated as the sequence id of the camera's repeating request. I can then compare result.getSequenceId() >= sessionUpdateId directly. That needs no request, so the null check and the CaptureRequest import go away. The >= keeps results from a later update counting, so the future still completes if an update is superseded.

I also need to fix the comments on the resolver and on submitSessionConfig to describe the sequence id. A test should drive sessionCallback.onCaptureCompleted with built TotalCaptureResults. Sequence 0 should leave the update pending, and sequence 1, matching the first id, should complete it.